The ad banner test only checks that the banner is visible when the app has fetched data while online. Nothing checks that the banner is hidden when the device has no network connection. That offline case needs test coverage so it cannot regress unnoticed.

Right now adBannerShowsThroughItsStandIn launches MainActivity through launchFetched("ASI|JP|TOKYO") and asserts that R.id.ad is VISIBLE. It never covers the opposite state, where there is no connectivity. Without that, a change to the banner logic that always shows the ad would pass. The activity probably decides visibility from the active network info, so the test should remove that and check the result.

The simplest option is to extend the same test. I get the ConnectivityManager from host.app's system services, use its shadow to set the active network info to null, launch a fresh activity with launch(null), and call host.settle(1000) so any deferred visibility update runs. Then I assert that R.id.ad is GONE. The assertion should be exactly GONE, not just "not VISIBLE", because GONE is the expected offline state. This needs an import of android.net.ConnectivityManager. No production code changes here.